The test helpers that run the main looper while the app's background work finishes are copied across several test classes, and the copies have drifted apart. In the network start test, the copy has no deadline, so a job that never finishes keeps the test looping forever instead of failing. The copy in the network checks test stops after a fixed time, and the dashboard and intro tests each carry their own loop. I want one shared version of each helper, so that every network test times out the same way and a fix lands in one place.

NetworkStart has its own private pump and record, and it builds the closed-port URL inline by opening a ServerSocket on 127.0.0.1 and reading its port. Its pump loops until the coroutine completes and until() holds. Each pass sleeps and idles the main looper for 100 ms, and nothing checks a deadline. NetworkChecksTest has near-identical copies, but its pump throws "no end within 60 s". The duplication is the real problem, and the missing deadline is what has already drifted.

In NetworkChecksTest I move pump, record and the closed-port builder (as closedUrl) out of the class to file level and mark them internal. NetworkStart sits in the same package and module, so it can call them directly and drop its private copies. This also removes its Looper, LiveData, coroutine, shadowOf, InetAddress, ServerSocket and Duration imports. I could have used a shared harness object like AppHarness, which the home tests now use through idleUntil. But pump runs a block off the main thread and returns its result, which the looper-only idle helper doesn't do, so keeping it beside the network tests seems simpler. A comment should say that NetworkStart depends on them, so no one makes them private again.

closedUrl still closes its socket right away. A later test could probably reuse the port, but nothing in the old behavior guarded against that either. The NetworkStart flow itself stays the same: download tests, then URL checks against server.baseUrl and a closed URL. The change should be checked by running NetworkStart and NetworkChecksTest. Both should still pass, and a hung job in NetworkStart should now fail after 60 s instead of hanging.